In the LogHandler's daily send-limit check, the locals holding the last send time and its Date are called `sdate` and `somedate`. These names hide what they hold and make the same-day comparison hard to read. Rename them to say what they mean, and change no behaviour.

The method reads `max_send_count` and `send_date` from the default SharedPreferences. It builds a Date from the stored millis, and when that date's year, month or day of month differs from today's, it resets the count to 1, stores the current time and returns true. The logic is fine. The problem is naming: `sdate` is a long of milliseconds, not a date, and `somedate` says nothing about its role. A reader has to trace back to learn it is the last send date.

I'm renaming them to `sendTime` for the long and `sendDate` for the Date, which matches the preference key "send_date". I'm not touching the preference keys, the deprecated Date getters or the comparison. Replacing the getters with Calendar would be a separate change with its own risk. Both names are locals, so nothing else in the file needs to change. Existing behaviour, including the reset on a new day, should stay exactly as it is, so no new test is needed beyond confirming it still compiles.